The dial download presenter still uses the old method names for loading and downloading dials, and for reporting results to the dial list screen. The dial contract and the list view have been renamed, so the presenter no longer lines up with them. The presenter needs to match the current names again, so that the dial list loads, an empty result is reported as empty, and dial files can be downloaded.

Today DialDownloadPresenter overrides startDownload and loadDials, and reports results through showDials and showDialsError on DialXkyListView. The list view now declares showDialError(String) and onDialListEmpty. The model interface DialXkyView now uses getLocalClockDials, saveClockDials and queryClockDials. The presenter contract is probably being renamed to requestDialList and downloadDialFile in the same pass. Because these methods carry @Override, the old names either fail to compile or stop being the contract's entry points. I plan to rename in place rather than keep the old methods as thin forwarders. Forwarders would leave two names for the same action, and the firmware presenter is being brought in line with its own contract in the same way, by plain renames.

The branch after a fetch is worth care. A non-null, non-empty page goes to showDialList and is saved through saveClockDials. The fall-through path becomes onDialListEmpty rather than an error, because real failures already have onDialListError and showDialError(String). The order of the page and size arguments passed to saveClockDials still needs a look against the interface's documented pageSize-then-pageIndex order. Tests should mock the view. They should check that requestDialList with non-empty data calls showDialList, that an empty or null page ends in onDialListEmpty, and that downloadDialFile starts the download on a separate thread.